The test for engine-load latency builds and inspects an engine-load record through unclear names: a class called `bw` and a field called `b`. That makes it hard to see what is being checked. The record type and its latency list should have meaningful names so that this test, and any code using them, reads clearly.

The engine-load record is currently the class `bw`. Its constructor takes four arguments, and the second is the start time in milliseconds. `engineLoadedRecordsLatencyAndPostsAfterFlagDelay` builds one with a start time 50 ms in the past. It then calls `onEngineLoaded`, reads `load.b.get(0)` and checks that the latency is at least 50 and under 5000. None of that is visible from the names. I'm giving the type a descriptive name, with a `startMillis` parameter and a `latencies` list, so the test states its intent directly.

The test needs only a rename. The constructor keeps the same four-argument shape and the same argument order, so the call site only changes its type name. The assertions stay as they are: the latency bound, the log line ending in "latency is", and the looper check. The real work is outside this file. The production callback that appends to the list and reads the start time probably has to switch to the new names, and other references to `bw` still need a look.